The job tests use two helpers to open a screen that another screen started. One of them waits for the start and one does not, so every test author has to know whether the screen opens at once or only after the backend answers. Picking the wrong one makes a test fail. I want `follow` to work in both cases, so tests need only one helper.

Right now `follow` in AppTest takes `nextStartedActivity` from the source screen at once. It asserts the intent is not null and then checks its class. That fails whenever the screen is started from a backend callback. For those cases, the dialog helpers file has `followWhenStarted`, which first waits on `peekNextStartedActivity` until the expected class appears and then calls `follow`. Callers such as ChangeHouseTest's step after "下一步" and the checkout, void and sign flows must remember to use it.

I'll move that wait into `follow` itself. A start that already happened satisfies the wait straight away, so tests that open a screen immediately behave as before. Once the wait passes, the intent is known to be there, so the not-null assertion has nothing left to check. The wait message should name both the source screen and the target screen, so a timeout shows which step hung. Then I delete `followWhenStarted`, remove its imports, switch its callers to `follow`, and update the file's header comment. Running the existing job tests checks both the immediate starts and the delayed ones.